The map screen compiles with a cluster of Kotlin warnings and confusing names: unused local values (a `symbol` result that is never read, an `address` var that is written but never used), an unused `which` lambda parameter in the GPS dialog buttons, auto-generated names like `it1`, and `setUpMap` parameters named `MAP_STYLE` and `value3D` that read like constants or placeholders. Please clean these up so the file is warning-free and readable, without changing any behaviour of the map, markers, camera, geocoding or GPS prompt.

The map fragment works, but the compiler flags several things, and a reader has to pause over several names. In the geocoding path, `var address = destinationPlace` is declared before `lifecycleScope.launch`, and the `onResult` callback assigns the returned `message` to it. After that nothing reads `address`. Two `create` calls, one on `destinationSymbolManager` in the destination marker code and one on `symbolManager` when the current-location marker is placed, store their result in a `val symbol` that is never used. The GPS dialog's positive and negative button lambdas declare `which` and ignore it. In three spots, nested lambdas use `it1` as the parameter name.

None of it is a functional bug, so my aim is strictly a behaviour-preserving cleanup. I want each edit to be something I can check by reading, with no change to what runs.

For the unused values, I drop the bindings and keep the calls. `destinationSymbolManager?.create(...)` and `symbolManager?.create(symbolOptions)` must still execute, because creating the symbol is what puts the marker on the map. I delete the `address` var and its assignment together. The third callback argument is still logged, and I rename it from `message` to `placeName` because the log line suggests it holds a resolved place name, not an error message. That rename is probably right, but the argument's meaning should be confirmed against `geocodingUtility.getCoordinates`. Either way the log output does not change. The `which` parameters become `_`, which is Kotlin's convention for an ignored lambda argument. Using `_` also signals that ignoring it is intentional.

For names, `it1` becomes `location` in the current-location click handler and in the `updateMapWithLocation` call inside `setUpMap`. In the `SymbolManager` construction, the inner lambda over `mapboxMap` gets `map`. The outer implicit `it` there is the style and stays as it is, so the constructor still receives `mapView`, the map, and the style in that order. I considered also naming the outer parameter, but `it` is unambiguous once the inner one has a real name. In `setUpMap`, `MAP_STYLE` reads like a constant and `value3D` says nothing about what it controls. I rename them to `style` and `enable3d` and update their only uses: the `setStyle(style)` call and the `if (enable3d)` check that toggles `buildingPlugin` visibility. They are positional parameters, so callers passing them by position are unaffected. I should still check that no caller uses named arguments with the old names. The comments around `setUpMap` talk about `updateCamState` values of 0 and 1 and do not name the renamed parameters, so they stay accurate.

There are a few edge cases to watch. Removing `address` must not drop a side effect, and it has none, since it is only a local var. The `?.` chains on the create calls keep their null-safety, so when a manager is null nothing happens, same as before. The lambda renames do not capture anything new or shadow an outer `location` that the bodies rely on. I should confirm that no outer property named `location` or `map` is referenced inside those lambdas.

No other files should need changes. There is little to test beyond the existing behaviour. A build with warnings surfaced should show these warnings gone. A quick manual pass should confirm that the current-location button recentres the camera, that destination search still moves the camera and places the destination marker, that style switches keep both marker icons and the 3D building toggle, and that the GPS dialog's Settings and Cancel buttons still dismiss and navigate as before.